Group chat creation needs a Robolectric test that walks the real flow: pick a contact, set a subject, press create, and check that the group reaches the fake backend. Today the polling helper our tests use only drains work that is already due on the main looper. The events service debounces its sends, so a test waiting on it never sees them go out. The helper also lives in one UI test class. The new test, which sits in another package, should be able to use both it and that class's event helpers.

MessagesFragmentTest has a static await that polls a condition for up to 10 s. Each round it calls idle() on the main looper's shadow and then sleeps 50 ms. idle() runs only tasks that are due now, and Robolectric's paused clock does not advance on its own. So anything posted with a delay, such as the events service's 500 ms debounce, probably never runs, and the group create would never reach the store. Raising the timeout would not fix that. The clock itself has to move. I'll have the helper call idleFor with 200 ms each round, so delayed work comes due within a few rounds. I'll raise the overall limit to 15 s as margin for the slower sync-driven path.

A fragment test is the wrong home for a shared helper, so I'm moving await into TestSupport as a public static. The other test that imports it from MessagesFragmentTest has to switch its import. The new group chat test lives in another package and needs events() and texts(), so those become public. MessagesFragmentTest keeps its existing await calls by importing the moved helper statically.